Across the app, calls to the AppLog string helpers (isNotBlank, isEmpty, isNotEmpty, hasText) cast their String argument to CharSequence first. The casts are noise and make these checks harder to read. The goal is to drop them everywhere without changing any result.

In the allocation list adapter, the filter path and hasFilterText both call AppLog.isNotBlank with a String that is explicitly cast to CharSequence. The same pattern shows up in the link opener, quote pages, chart code, language manager, toolbar and intent builder, and once with StringHelper.isNotEmpty in QuotePage. The cast is probably a leftover, because a String already is a CharSequence. I still need to check the AppLog overloads. If there is also an isNotBlank(String) overload, dropping the cast changes which method runs. In that case I have to confirm the two give the same answer for null, empty and whitespace-only input.

Removing the cast is better than adding String overloads or wrapper helpers, because it keeps a single implementation. The change has to go through every affected file, not only the ones I have opened so far. A test should pin down that hasFilterText still returns false for null, "" and a whitespace-only filter and true for a real filter, and that filtering still applies only when the text is not blank.